When Firebase issues or rotates the device's push token, the app does nothing, so the backend keeps an old or missing token and the device stops getting alarms. The new token should reach the backend even when no app screen is open.

Right now FirebaseService only reacts to incoming messages. It does not override onNewToken, so a rotated token never gets sent anywhere. Communicator.setFirebaseToken already exists and probably runs only from the activity's flow. I want to call it from onNewToken. That call does network I/O, so it cannot run on the main thread, and I'll start a plain background thread for it. The harder part is that the service can run with no MainActivity created. In that case the static MainActivity.client and MainActivity.cookieManager are probably null.

I'll create them lazily if they are null. The client gets the same builder settings the activity probably uses: followRedirects false, followSslRedirects true. The cookie store comes from CookieManager.getInstance(), so a logged-in session cookie is still seen. Moving this into a shared helper would be cleaner, but it would touch more code. Exceptions are caught and printed so a failed upload cannot crash the process. A test should call onNewToken on a service set up without any activity and check that the stub server receives the token.